On the template screen, tapping the template that is already applied, when it has a default style, should open the style customization screen. That screen is not in the app yet, so the fragment cannot refer to it directly and the tap must not crash. Until the screen arrives, the user should get a short notice that it is not available. Once it is added, the same tap should open it with no further change here. The template list fetch and the apply-template action must keep showing their progress indicator while the request runs.

Right now, when selectedTemplateId equals templateId and model?.default_style is set, the fragment calls startActivity with OpenFragmentActivity::class.java and a bundle whose fragment_name is "customize_fragment". That needs a compile-time reference to OpenFragmentActivity in the base package, and that activity is not in the app yet. I can't keep the class reference and hope it resolves later.

I'll launch it by name instead. I build a plain Intent, call setClassName with the activity and the fully qualified "in.co.talrelor.websitesapp.base.OpenFragmentActivity", and putExtras the same bundle. Then I wrap startActivity in a try that catches ActivityNotFoundException and shows a toast through MethodMasterkt.showToast with a new string resource saying the screen is unavailable. Once the activity is added and declared, the intent resolves and the catch never runs, so nothing here needs touching again. The OpenFragmentActivity import goes away and ActivityNotFoundException comes in. I considered checking whether the intent resolves before starting it, but catching the exception is simpler and also covers the case where an undeclared class slips through. The class-name string must match the package exactly, and the extras key must stay "fragment_name" so the future activity reads it unchanged. The other branch, which shows txt_apply_theme_first when there is no default style, stays as it is.

The two templateVM.scope calls, one for the list fetch and one for apply-template, need their named arguments changed. showProgress becomes showLoader and executable becomes block. The scope signature probably uses those names now, and I should check that before building. The closures passed in stay the same. In the adapter closure, CommonUtils.setFormattedText becomes DialogHelper.setFormattedText.

A test should cover the whole flow. It opens the template activity, waits for the "1/4" page, moves to the third page, checks that "3/4 Bold" is shown, and presses the primary button. It then waits for the dialog saying Bold was applied, confirms it, and checks that the reloaded pager puts Bold first as the applied template. It would also be worth checking that tapping the applied template shows the notice instead of crashing.